This profile binding code refers to a handful of classes and methods under short, unclear names: a Unit type, an Intrinsics helper with one-letter methods, a one-letter drawable lookup, and a one-letter call in the Picasso avatar chain. They don't match the Kotlin runtime, AppCompat or Picasso APIs the rest of the app is moving to, so the file is hard to read and won't build against the real libraries. The file should use the proper library classes and method names. Profile and help-action behaviour must stay exactly as it is today.

Today the file imports `lang.Unit` and `jvm.Intrinsics`. Every public or lambda entry point starts with `Intrinsics.f(x, "name")`, and `bindProfile` checks the `getString` result with `Intrinsics.e(string, "getString(...)")`. The premium badge comes from `f.a_2.b(context, DrawableIds.premiumBadge)`. The avatar request is built as `Picasso.get().load(...).j(DrawableIds.defaultAvatar).transform(...).into(...)`. None of these names tell a reader what they do, and they don't line up with the libraries the project actually depends on. The other files moving alongside this one show the same pattern being swapped for `kotlin.*`, `kotlin.jvm.internal.Intrinsics` and `org.slf4j`.

The intended meaning of each call can be read from its arguments. `f` always receives a parameter together with that parameter's name, or `"<this>"` for the receiver, so it is the parameter null check, `checkNotNullParameter`. `e` receives a method result labelled `"getString(...)"`, which is the expression-value check, `checkNotNullExpressionValue`. The drawable lookup takes a context and a drawable id and returns something `setImageDrawable` accepts, so it maps to `AppCompatResources.getDrawable`. In the Picasso chain, the call between `load` and `transform` takes the default-avatar drawable, and that is the placeholder, so `.j` becomes `.placeholder`.

I could add small wrapper classes that keep the old names and forward to the real APIs. That would compile, but the opaque names would stay and the file would disagree with the sibling files that now call the real APIs directly. I'd rather point straight at `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I'll write `AppCompatResources` fully qualified at its single call site instead of adding another import for one use.

Behaviour has to stay identical, so I'm keeping the set of checked parameters exactly as it is. In `bindActions`, `profileView`, `document` and `activity` are checked but `user` is not, because it is nullable there. In `bindProfile`, only `profileView` and `context` are checked, and `user` may be null, with the body guarded by `user != null`. The premium badge is still set only when `user.isPremium()`, so non-premium users keep whatever drawable the view already has. The early return after the Picasso request still has to skip the local default avatar. The `Unit` import is probably still used further down the file, so I'll keep it and only retarget it. Whether the AppCompat and Kotlin stdlib artifacts are on this module's classpath still needs a look. The build will tell me if they are not.

Other call sites probably use the same short names. That includes `app.res2` references and other files not covered here. They need the same treatment, or the module won't compile against the real libraries. I'll also check that `GameHelpActivity.companion.newIntent` and the `HelpTopic` values still resolve after the other files change.

A test should pin down a few things. `bindProfile` with a null user must not throw. A premium user must get a badge drawable set on `getPremiumImageView()`, and a non-premium user must leave that view untouched. The level text must be the formatted `StringRes.levelStatus` string. For an avatar with media, Picasso must be asked to load the small URI with `DrawableIds.defaultAvatar` as its placeholder. Passing a null `activity` or `document` to `bindActions` must still fail fast with an exception that names the parameter. Passing a null `user` there must still be accepted.